The public helpers in this collection utilities file have names like HRFpqlqR, LK9iFMhM and tofCDHYV that say nothing about what they do. Anyone calling them has to open the source to tell a chunking helper from a zip or an addAll. The same opaque name is also reused across files for unrelated work, such as a join in one file and a copyInto in another. I want each helper named for the collection operation it wraps, consistent with the sibling array, string and file utility files. Existing behaviour and the documented edge cases must stay exactly as they are.

Each function in this file except the size hint is a thin wrapper over a standard library call. One chunks an iterable into threes. Two joins, joinToString and joinTo, take a defaultMask. Bit 32 swaps the transform for null in the string join, and bit 64 does the same in the builder join. The rest are wrappers around removeAll, average, addAll, removeFirstOrNull, toHashSet, dropLast, filterNotNull, sum, zip and removeLastOrNull. There is also a size hint that reports a Collection's size and 10 for anything else. None of this logic needs to change. The problem is purely that the names are random tokens, so a reader or caller cannot find or recognise anything.

I'm naming each wrapper after the operation it delegates to: joinToString, joinTo, removeAll, average, addAll, removeFirstOrNull, toHashSet, dropLast, filterNotNull, sum, zip and removeLastOrNull. The two that carry a fixed detail get a name that says so. The chunked(3) wrapper becomes chunkedInThrees, and the Collection-size-or-10 helper becomes collectionSizeOrDefault, since a bare name would hide the 10 fallback. I considered names that describe purpose instead, but mirroring the stdlib name keeps these in line with the sibling files, where copyInto, fill and readText follow the same rule.

Three of the wrappers now share the name addAll: one takes an Iterable, one a Sequence, one an Array. Kotlin resolves these by parameter type, so they coexist as overloads without ambiguity. I also checked that a top-level function called zip, sum or dropLast does not capture its own body's call. The bodies all use receiver syntax, like iterable.zip(other) and list.dropLast(1), while my functions take the collection as an ordinary first argument. The calls still resolve to the stdlib extensions rather than recursing. The same reasoning covers removeAll, addAll and the joins.

The old token LK9iFMhM named a join here, a copyInto over IntArray in the array file, and clear in the string file. Other tokens such as WQzjutHY, fMoavRJz and hrq4b32X were reused the same way. So every call site has to be updated with care, matching by file and signature rather than by a blind search-and-replace on the token. Callers of the old names elsewhere in the project, including any Java callers going through the file facade class, still need a look and an update, because nothing keeps the old names alive.

A few wrappers here, bXACQIha, inke6ZjO and wFbw7K8w, keep their current names in this pass. I'll keep the KDoc comments attached to the functions they describe so the documented contracts survive the rename.

Tests should pin the behaviour the docs promise, so the rename is provably behaviour-neutral. chunkedInThrees on seven items gives chunks of 3, 3 and 1. collectionSizeOrDefault returns the real size for a list and 10 for a plain Iterable. dropLast on an empty list gives an empty list. zip over 3 and 5 elements yields 3 pairs. removeFirstOrNull on an empty list returns null instead of throwing. For the joins, a test should set bit 32 on joinToString and bit 64 on joinTo and check that the transform is ignored. One more check should cover all three addAll overloads: calling each with an Iterable, a Sequence and an Array should compile to the intended overload and add the elements.